The second argument of the FFmpeg progress callback is named "total" or "duration" in the anonymous listeners across the editor, trim, frame-dump and save code. It is not a total; it is the time reported on the previous update. Because of the misleading name, the delta arithmetic in these listeners reads like a bug, and new callers may misuse the value. Every listener should name the argument for what it is, with no change in behaviour.

The listeners passed to FFmpegManager.createProgressParser implement onProgress with a second float called total, totalValue or duration, depending on the file. Some use it as a delta base: in the trim progress, lastProgress becomes lastProgress plus progress minus total. createPartProgressCallback computes progress minus total. BatchFrameDumper and SaveEditorTask's audio-part listener do the same. Subtracting a "total" from a current time only makes sense if that argument is really the time from the previous callback. So the arithmetic is probably right, and the names are wrong. I still want to check the ProgressListener declaration and the parser to confirm this, and rename its parameter there too if it uses the old name. Listeners that ignore the second argument, such as the music extraction that stores progress into musicDuration, the ExtraMovieCreator converter and the SaveEditorTask frame progress, should be renamed as well so that every implementation agrees.

I am only renaming the parameter, not changing the callback's meaning to pass a true total, because the accumulating listeners depend on the previous-time semantics. Java parameter names have no effect on compilation or behaviour, so overrides keep working. I need to make sure no body still refers to the old names after the rename. A test would be worth having: feed the parser a sequence of time lines and check that the second argument matches the prior reported time, so the delta accumulation stays pinned.